The back-press handlers in the settings screens extend an opaque base class, `geometry.t_2`, and override an unnamed method, `b()`. That makes it hard to see that they are back-navigation callbacks. They should be plain AndroidX back-press callbacks, so the code reads clearly and can be registered through the standard dispatcher.

FragmentActionCallback picks a branch on `kind` and casts `target` to whatever type that branch expects, so a mismatched target throws ClassCastException. It does this inside `b()`, an override on `t_2`, and that name says nothing about when it runs. The sibling handlers (SettingsBackCallback2, HumidityBackCallback, TstatHomeBackCallback) follow the same pattern with `t_2(true)`. These classes are back-press handlers in every way except their names. I'll make each one extend `androidx.activity.OnBackPressedCallback` and rename `b()` to `handleOnBackPressed()`. I'll also update the doc comment that refers to `b()`, and leave the branch logic untouched.

The siblings pass `true` as the enabled flag to the superclass. FragmentActionCallback's superclass constructor call isn't in the part I'm touching, so I still need to check that it ends up calling `OnBackPressedCallback` with an enabled flag. Any place that calls `b()` directly, or registers these as `t_2`, probably needs updating too. A test should confirm that dispatching a back press reaches the right branch for each `kind`.